The data provider's callback notification no longer builds since the provider-key and Base64 helpers are reached through a shared instance rather than directly. Cross-process callbacks must keep firing with exactly the same notification URI, so listeners in other processes still receive results.

`invokeCallBackInfo` gets the application's content resolver and returns early if it is null. Otherwise it calls `notifyChange` with no observer on a URI built from the provider URI, then moduleId, name, the `callbackID` value, the type (or "unknown"), and the Base64 of the result (or of "unknown"). It reads `dataProviderURI` and `base64Encode` as if `TrackProviderKey` and `Base64Util` were accessed directly. Those helpers now probably expose a static `INSTANCE` field, the same shape `StatExceptionHandler` uses, so the direct references no longer resolve. I will route both calls through `INSTANCE`. I could add static accessors to the helpers instead, but going through `INSTANCE` matches the pattern the project already follows.

The URI has to stay identical. Observers probably split it into path segments, so the segment order and the "unknown" fallbacks for type and result must not change. Other callers of these two helpers probably need the same update, and that still needs a look. A test should check that a known module, name, callback ID, type and result give the expected URI string. It should also check the null-type and null-result cases.